Buying premium does not update the main screen straight away. The ad banner stays up and the subscribe screen stays open, possibly with old prices, until the activity is reopened. The settings screen has the same problem with its subscribe screen. After a purchase, ads should disappear at once and the subscribe screen should either close or show current prices.

Two search problems need fixing too. A toolbar search submitted while the home translation screen is still being set up should still load its translation. A search sent to an already-open results list should actually run, not just store the query.

Right now the ad code that calls `adBanner.resume` with the remote-config banner type runs only when premium features are off. When they are on, nothing happens to a banner that is already showing. It keeps its ads and stays visible, and nothing calls that code again when purchases change. `MainActivity` does not implement `BillingListener`, so a purchase made while it is in front has no visible effect. An open `SubscribeFragment` is never dismissed and never refreshed. `ActivitySettings` has the same gap.

I'll have `MainActivity` implement `BillingListener`. `onPurchasesUpdated` re-runs the banner method, which is probably `loadBanner`. I'll add an else branch to that method so a banner that exists while features are enabled gets `stopAds()` and is set to `View.GONE`. The same callback then looks up `SubscribeFragment` by its `TAG`. If premium is now active, it calls `dismissAllowingStateLoss()`, because the update can arrive after state has been saved. Otherwise it calls `updatePrices()`. If the fragment isn't there, it returns early. `ActivitySettings` gets the same subscribe-screen handling but no banner step. I'd rather react to this callback than poll in `onResume`, because the update can land while the activity is already in front. Whoever delivers the callback still needs a look, so I can be sure both activities get it.

In `submitSearchQuery`, `ensureHomeFragment()` can return a fragment that was just committed and isn't attached yet, for example when the search starts inside another fragment's transaction. Calling `loadTranslation` on it then can fail or do nothing. I'll read the query text straight away. If `isAdded()` is true, I load it directly. If not, I post the load on a `Handler` so it runs after the pending transaction, once the fragment is attached. `hideTranslateFab()` still runs at once either way. For the results screen, an existing `SearchResultsFragment` currently only gets `setQuery(index)`. I'll switch that to `search(index)` so the lookup actually runs.

The home card is now built with `app.ui.WordOfDayFragment.newInstance2(animate)` in place of `HomeCardFragment.newInstance`. The result is still used as a `HomeCardFragment`, so it is probably a subclass. The `ARG_SHOW_PREMIUM_CARD` check on the current fragment should keep working, but it is worth confirming that the new factory sets that argument. Separately, the app class now loads dictionaries at startup and picks the first language's code as storage root when no pair is selected. That way screens opened early, like the search and translation ones, always find a pair.

Tests should check the following. A purchase update with features enabled hides the banner and dismisses an open subscribe screen. Without features, the subscribe screen stays open and its prices are refreshed. With no subscribe screen, the callback only refreshes the banner. A query submitted before the home fragment is attached still loads exactly once after attachment. Reusing an existing results fragment triggers a real search.